The resizer that scales the front-camera preview is typed against ScalableImageView and reaches into it through an unclear h() accessor and a previewView field. The view it should actually resize is the mirror screen's camera preview, which is owned by MirrorFragment. It should work directly with MirrorFragment and use the standard fragment API names, so the mirror preview gets sized correctly.

Right now ViewResizer keeps a ScalableImageView owner. In its retry path it posts a Runnable on the main looper with a 100 ms delay. If owner.h() is non-null, that Runnable schedules a fresh ViewResizer on the UI thread. The sizing path makes the preview 1.2 times owner.viewWidth wide, and its height follows the previewHeight/previewWidth ratio, also scaled by 1.2. It writes those values into previewView's layout params, stores layoutParams.height back into owner.viewHeight, then sets the translation and forces a layout. MirrorFragment now extends the real Fragment and already has public viewWidth, viewHeight and a previewTexture TextureView, and that TextureView is the surface the camera draws into. So the owner should be MirrorFragment, h() becomes getActivity(), and previewView becomes previewTexture.

I could leave the ScalableImageView type and hand the texture over separately. But viewWidth and viewHeight live on the fragment and the resizer writes back to viewHeight, so keeping one owner object is simpler. The null check on getActivity() matters because the delayed post can fire after the fragment has detached. In that case nothing is rescheduled and nothing crashes. Callers that construct ViewResizer probably need a look so they pass the fragment. A test should check that, for a known viewWidth and preview size, previewTexture ends up with the 1.2-scaled dimensions, and that a retry with no activity attached does nothing.